The Compose screen code still uses the unclear type hd.q_2 wherever a callback or composable lambda returns nothing. That covers the onNextClick and onAddressClick parameters of DeliveryMapCard, the layout setter and content lambda types, and the values returned from the inner composable classes. The same pattern appears in the coupons section, the delivery type radio group and the card content lambda. We want these written in terms of the standard kotlin.Unit, so the signatures read as plain "returns nothing" callbacks. Behaviour must stay exactly the same.

In DeliveryMapCard, hd.q_2 is used as the "no result" type in many places. It types both click callbacks, and the local onClick that is remembered against onAddressClick. It types the td.q_2 content lambdas returned by l1.q_2.a for the row, root, column and box modifiers. It also types the four td.p_2 setters pulled from n1.a_2.a_3: e_4 for the measure policy, d_4 for density, f for layout direction and g for view configuration. The invoke bodies of CardColumnContent, CardContent and RestartContent each end by returning the singleton hd.q_2.a. Nothing in this file depends on hd.q_2 beyond that role.

What is wrong is readability and consistency. Any reader of a signature like td.a_2<hd.q_2> has to look up what hd.q_2 is before they know the callback returns nothing. Callers written in Kotlin, or new code in this module, naturally produce Unit-returning lambdas. A signature that spells Unit is therefore the one people expect to match. The sibling files in the coupons, delivery type and card content code are getting the same treatment, and all of them should end up speaking the same vocabulary.

I prefer a straight textual substitution over a wrapper or alias. Java has no type aliases, and adding an adapter class would only introduce another unclear name. Using raw types and dropping the generic argument would lose information the signatures currently carry. So each generic argument hd.q_2 becomes kotlin.Unit. Each returned hd.q_2.a becomes kotlin.Unit.INSTANCE, which is how Java reaches the Unit singleton. The generic arguments are erased at runtime, so the casts such as ((q0.b_2) (Object) rootContent).w(...) and the calls into g0.a_2.a and d0.p_2.a behave the same.

The return value is the point that needs real care. Those invoke methods are declared to return Object, so the compiler will not complain whatever they hand back. But something downstream may compare the result by identity or expect the Unit singleton specifically. I need to confirm that the values typed as hd.q_2, such as the setters in n1.a_2.a_3 and the factory-produced lambdas, actually are Unit-typed in their declarations. If hd.q_2 turns out to be a distinct class, the assignments would fail to compile, or the returned objects would no longer equal what callers check for. I also need to leave the composer bookkeeping untouched: the c2.e(-3686930) and remember sequence, the dirty-flag masks like dirty >> 3 & 0x1c00, and the i | 1 passed on restart. None of it should move.

Beyond this file, CouponsKt.CouponsSection changes its openAction, openCoupon and openCoupons parameters. DeliveryTypeScreen.DeliveryTypeRadioGroup changes its content parameter and its SelectOnClick return. CardContentLambda changes its content and setter locals. Other files probably still mention hd.q_2, and every caller that builds a lambda for these public functions has to produce the Unit-typed form. I will search the module for remaining uses of hd.q_2 and hd.q_2.a so no mixed signatures are left behind.

For testing, a compose UI test of DeliveryMapCard should check three things. Clicking the address row calls onAddressClick exactly once. The next button calls onNextClick, and is disabled while state.getValue().isIncomplete() is true. Recomposition after the restart path still renders the text and the loading indicator. A simple unit check that the inner lambdas return kotlin.Unit.INSTANCE would pin down the return-value contract. The existing coupons and delivery type screen tests should keep passing unchanged.